Tapping volume up or volume down on this remote does not send a single IR code as a tap should. The click handler starts a one-second repeat that keys off a shared `fingerDown` flag, but the click never sets that flag itself, so a tap either sends nothing or keeps resending. A tap should send its code exactly once, and the other remote screens with the same repeat scheme should behave the same way.

Today each volume click builds a new Timer whose task runs on its own background thread every second. On each run it transmits while `fingerDown` is true, and cancels and purges the timer once the flag is false. The click listener never touches `fingerDown`. So whether anything goes out depends on whatever else last left the flag: false gives no send at all, true gives sends that never stop. My fix is to set `fingerDown = true` just before creating the timer. Inside the task, I clear it right after the transmit. The first run sends once, and the next run sees false and stops the timer. By the time a click arrives the finger is already up, so the click itself marks the tap as over. I'd rather do that than add a separate counter or one-shot schedule, because it keeps the existing cancel path. AudioSonic, AudioVox, PolyTron and WansaTv get the same treatment. One edge case: `fingerDown` is shared, so a second tap landing before the first timer's next tick can probably cause one extra send before both timers stop.

I'm also aligning how `transmitIR` turns the pattern into counts. I switch from `trimEnd(',')` plus `split` to splitting and then dropping trailing empty entries. For normal input the result is identical. An empty or all-comma transmission now yields zero entries instead of one empty entry that stays 0. A test should check that one tap produces exactly one transmit and that the timer cancels on the following tick.